Pressing back on the staff meeting add screen, or on the staff message composer, leaves at once and silently drops whatever was entered, such as a picked meeting time or tagged staff. Leaving should first ask the user to confirm discarding the changes, and should only close the screen once they agree.

Today, picksTheMeetingTimeAndTagsStaff builds AddWelreVanActivity, picks a time through the TimePickerDialog and checks that the staff button starts TagStaffActivity. Nothing covers what happens when the user backs out. In AddMessageActivity I am overriding onBackPressed so it calls DialogHelper.showConfirmDialog with the discard message, and ConfirmDialogListener is that dialog's OK answer. The staff meeting screen probably needs the same confirmation; I still need to check how it handles back.

I am extending the existing test rather than writing a new one, because by that point the screen already holds real input: a chosen time and a tag request. That is exactly when discarding should be confirmed, so I rename the test to say it also asks before leaving. After onBackPressed, the latest dialog has to be the confirmation and not the earlier TimePickerDialog. I cast it to AlertDialog, which assumes showConfirmDialog builds one, so that is worth a look. The test clicks BUTTON_POSITIVE and idles the main looper, since the dismissal or the finish may be posted rather than run at once. Then it asserts isFinishing(). The cancel path stays open; a later test could check that cancelling keeps the screen.